When `checkBiddingPrice` in `KsDrawFeedMedia` is called with `destroyOnFailure` set to false, it still dispatches failure events: code 10009 for a bid under the floor price and 10011 for a null ad. A caller doing a quiet check then produces spurious failure reports. Failure events should fire only when the caller asks for failure handling.

Right now `checkBiddingPrice` returns true only for a non-null `KsDrawAd` that either is not bidding or meets the floor. It compares `getSlotConfig().getSlotPrice()` with `getRequestInfo().getBiddingMinimumPrice()`, using 1 when request info is null. On the two failure paths, a price under the floor and a null ad, it calls `EventDispatcher.dispatch` with 10009 or 10011 no matter what `destroyOnFailure` is. The flag already tells the method whether the caller treats a failure as final. A caller passing false probably only wants the boolean, so the dispatch should follow the same flag.

I'm guarding just the two dispatch calls with `destroyOnFailure` and leaving the return values alone, so boolean results don't change for any caller. I also want the doc comment to say that the null report is conditional. Whatever else the flag already controls in the bodies I'm not changing still needs a look, to make sure behaviour stays consistent. A test should cover each failure path with the flag false, expecting the same return value and no event, and with the flag true, expecting the 10009 or 10011 event as before.